Connecting to a Bluetooth device currently fails to build. The manager's connect path launches a queue-draining block that does not exist as a callable type, and the drain loop calls a connection method by a name the manager does not have. Queued connections should build and be drained again.

Today `queueDrainCoroutine` is a free suspend function. It sets `deviceManager.running = true`, then pops `pendingConnections` in a loop and opens each connection with a `delay(3000)` between attempts. `BluetoothDeviceManager` is Java, and its `connect` now launches with `BuildersKt.launch(..., new QueueDrainCoroutine(this, null))` on the main dispatcher. That needs a concrete class with a `(manager, Continuation)` constructor that can act as the launch block. Calling the top-level function directly from Java through a hand-built lambda would be clumsier. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `queueDrainCoroutine`. The `completion` argument is accepted only so the Java call compiles, and it stays unused.

The loop also calls `BluetoothDeviceManager.createConnection`, but the manager's method is `createNewConnection`, so that call needs renaming. I still need to check that it is reachable as a static or companion member. A test should enqueue two name/MAC pairs and check three things: `createNewConnection` gets each pair in order, the attempts are spaced by the delay, and `running` is set once the drain starts.